In MergerActivity, the helpers that delete the match file and handle the voice reply name their Intent parameter `localIntent`. The prefix adds nothing and does not match usual naming. Rename it to plain `intent` for readability, with behaviour unchanged.

Both deleteMatchFile and handleVoiceReply take an Intent called localIntent. deleteMatchFile reads the serialized File extra under "com.alviza.android.merger.file" from it. handleVoiceReply passes it to RemoteInput.getResultsFromIntent to get the "com.alviza.android.reply" char sequence. The "local" prefix is unclear: the value is just the parameter, and nothing else in these methods could be confused with it. Naming it intent reads more naturally and matches common Android style. It probably also matches how the intent is named where these helpers are called, though I'll check the callers.

This is a pure rename inside two private methods. Callers pass arguments by position, so no call site changes. I need to update every use in each body, otherwise it won't compile. Inside an Activity, a parameter named intent could shadow a field or local of that name. It does not shadow getIntent(), which is a method. So I'll confirm no such field exists in these methods' scope. No behavioural test is needed beyond the existing build and tests passing.